The chat background settings dialog no longer builds against the shared adapter, dialog and app-context APIs that the rest of the app now uses. It still calls the old names for the item-click listener interface, child-click registration, selected-position access, dismissal, item replacement and the application context holder. Other screens such as the chat fragment, group list and timbre adapter are moving to the same names. The dialog needs to compile again and behave exactly as before: show the default and local background slots, keep the right slot selected, allow picking and cropping a new image, and save the choice.

The dialog is a builder that fills a two-slot list. Slot 0 is the default image. Slot 1 holds the stored local background, or an empty string when that file is missing or READ_MEDIA_IMAGES is not granted. After loading, it selects slot 1 if the stored path is non-empty and slot 0 otherwise. On confirm it reads the item at the selected position. If that item is empty it just closes. If not, it saves through DbHelper.updateChatLocalBgAsync, storing "" when the item equals the saved image, then closes, shows the success toast and sends the chatBackgroundChanged event. Tapping the replace or details child opens the picker when the slot is empty, and otherwise calls updateImage. A successful crop writes the cropped file's path back into the tapped slot.

All of that logic is fine. What breaks is the vocabulary. The base library now exposes ItemClickAdapter.OnItemClickListener instead of ItemClickListener, and setOnChildClickListener instead of addOnChildClickListener. It uses setSelectedPosition and getSelectedPosition where the dialog still uses the current-position pair, setItem instead of replaceItem, and dismiss instead of dismissDialog. The context is reached through AppContextHolder.get().getContext(). ChatFragment is moving its own READ_MEDIA_IMAGES check to that form, and the dialog's check should match it. Confirm already reads getSelectedPosition, so the selection setter and the getter passed to updateImage need to use the same name, or they will drift apart.

I am renaming call sites rather than adding compatibility aliases in the base classes. Aliases would leave two names for the same thing, and the fragments and adapters being updated alongside this dialog use the new names directly. Behaviour must not move. The same child ids, ivBtnDetails and ivBtnReplace, must still be registered, and they must still match the branches in onChildClick. The empty-string test still decides between the picker and updateImage.

After the rename, the class's supertype list names ItemClickAdapter.OnItemClickListener twice, and several sibling classes end up the same way. I need to check how the compiler handles that and whether the list should collapse to a single entry. Separately, there is an edge case this change leaves alone: a non-empty stored path whose file is gone or unreadable selects slot 1 while that slot holds "", so confirm closes without saving. I am keeping it out of scope, but it may deserve its own look.

Testing should confirm that the dialog builds and shows two items. Slot 1 should be selected only when a stored path exists. Taps on both child ids should reach onChildClick. A crop callback should replace the item at the tapped position. Confirm should close in both the empty and the save paths. In the save path it should still fire the toast and the background-changed event exactly once.